The product detail screen is hard to read and maintain. Its JSON request parameters are typed with an unclear class name, `com.google.gson.n_2`. Its child-fragment switching builds transactions by hand and calls single-letter methods (`d`, `k`, `n`, `h`) whose meaning isn't obvious. The same unclear Gson and helper names appear in other fragments and repositories. I'd like this code to use the standard Gson and AndroidX fragment APIs under their normal names, so anyone can see what it does and change it safely. Behaviour must stay the same: requests, error alerts and tab switching all work as they do today.

This class does two kinds of work where the names get in the way. When it loads commodity details or reports an in-app purchase, it encrypts a request object through `AesCbcUtils.encryptObject` into a variable typed `com.google.gson.n_2`. It then checks that value for null before sending anything. When it swaps the child fragment inside `R.id.product_detail_content`, it builds `new androidx.fragment.app.a_2(fragmentManager)` by hand. After that it calls `d(id, fragment, null, 1)`, `k(previous)`, `n(fragment)` and `h(true)`. Nothing there says "add", "hide", "show" or "commit". A reader has to guess, and the comment about what gets passed to `n` doesn't help much.

My reading is that `n_2` is probably Gson's `JsonObject`, and that the transaction class is a concrete `FragmentTransaction`. Taken that way, `d` with a null tag and the add op is `add`, `k` is `hide`, `n` is `show`, and `h(true)` is a commit that allows state loss. So I switch the declarations to `JsonObject`. I get the transaction from `fragmentManager.beginTransaction()` instead of constructing it, and I use `add`, `hide`, `show` and `commitAllowingStateLoss`. I keep `commitAllowingStateLoss` rather than moving to plain `commit`. Switching tabs after the host has saved state must not start throwing where it silently went through before. Calling `beginTransaction()` is the supported entry point, and it avoids depending on a concrete class.

Everything around these calls stays the same. The `jsonParams == null && isActive` guard still shows `memo_api_encryption_error` and returns. The details request still leaves `productDetailInfo` null when encryption fails. The three branches of the switcher keep their shape: the first fragment is added, a new fragment hides the previous one and is added, and an already-added fragment is shown. The same renaming has to happen wherever the other names appear. That covers the redemption record fragments, `ProductDetailFragment2`, `PurchasabilityCheckRunnable`, `WinnerListFragment` (where `h_2` probably becomes `Gson`, with `fromJson` taking the argument order Gson expects) and the Kotlin repository helper. The `ContextCompat` colour helpers and the view binding imports in the invoice screens change the same way. In the repository helper, `params.h(...)` for `guide_id` and `is_apply` still needs a look before I touch it.

A test should cover the switcher's three paths. After the first selection the fragment is added to `product_detail_content`. Selecting an unadded fragment leaves the previous one hidden and the new one added. Returning to an added fragment shows it without adding a duplicate. A switch made after the host saves its state should not crash. Separately, a null encryption result should still produce the alert and no network call.